Today the trading account's assets and holdings exist only in memory and are lost when the app restarts. They should be cached per account and data type, persisted to disk, and restored on return. A logout must drop every cached account. A changed cancel list should hold back cached reads while orders are in flux.

Right now MainDataManager keeps only login states. clear() forgets them on the trading logout, and getCurrentLoginState tells which account is active. TradeStockListCtrl receives capital and position pages and hands them straight to the view, so nothing is kept per account. I am adding a map from getAccountKey() to a WeituoDataCache. getDataCache() returns null when there is no current login. It creates the current account's cache lazily and calls loadFromDisk the first time that account asks, so a switch back restores earlier data instead of fetching it again. clear() must empty this map too, or a later login could read the previous user's cache. I keep it synchronized like the other accessors.

The controller feeds assets as WTZHZCDataItem and positions as code|name|amount rows into WTCCLBDataItem, but only when a cache exists. The test should pin down several things. Files named user_type_qs_account appear. A fresh cache reloads the assets. A changed cancel-list item clears the holdings read and blocks later updates, while those updates are still stored.